The static toList helpers on the record-list classes name their mapping parameter getAttributFunction, which is misspelled. A related LDAP login action also uses an odd local name, outSSearch. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In RLGroupRecordList, toList takes a TypeInformation, an array of elements and a Func.Func1 that maps each element to an RCGroupRecord. When the array is not null, it appends the mapped result of each item to the new list. The only problem is the parameter name getAttributFunction, which is missing an "e". The same method shape appears in RLNodeRecordList and RLPropertyRecordList, so I'll rename it consistently to getAttributeFunction in all three. I'll also tidy the doubled "S" in the search result variable in ActLDAP_Login.

Each name is either a method parameter or a local variable, so renaming it changes no signature callers depend on. Java call sites pass arguments by position, not by name. The rename has to cover both the declaration and the single use inside the loop, or the code won't compile. I'll probably grep for any other leftover spellings of the typo. No behavioural test is needed beyond checking that the project still compiles and existing tests pass.